The crash handler is hard to read because of unclear names and bare numbers. The method that builds the crash report is named as if it writes a file, but it returns a string that gets sent. The code also passes a raw 2003 as the dialog window type and a raw 1 as the package-info flag. Give these clear, meaningful names so maintainers can see what the code does. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the project.

The crash handler shows an AlertDialog when a crash happens. Its positive button calls saveCatchInfo2File(ex), shows a "sending" toast and counts down the latch. The name saveCatchInfo2File is misleading. The method builds the stack trace in a StringWriter and returns a String, and its doc says the text is cut to its last 2500 chars. So I'm renaming it to saveCatchInfo. It is private, so the only caller to update should be the onClick in this class. I'll still grep the project to be sure nothing else refers to it.

Two literals can be replaced by the platform constants that have the same value. The window type 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs an import of android.view.WindowManager. The flag 1 passed to getPackageInfo in collectDeviceInfo is PackageManager.GET_ACTIVITIES. Both constants have exactly those values, so the compiled behaviour doesn't change. I'm deliberately not changing the window type or the flag themselves, because either choice could change when the dialog can show or what package data is loaded. That would be a behaviour change and doesn't belong in a cleanup. The resource ids such as 2131034197 stay numeric for now. Mapping them to R constants needs checking against the generated resources, and that can happen separately.

This matches the renames in the other classes in the same cleanup, such as statusCode in HttpResult and executeHttpGet in MyApp. Verifying the change is mostly about the build: it should compile, and the crash dialog should still show, send, and cancel as it does today. A small check that the report string from saveCatchInfo still holds the stack trace and device info would cover the rename.